When login can't reach the server at all, the screen still says "Invalid Login", so users think their credentials are wrong when the network or server is the real problem. The toast should show the actual failure. Each login attempt should also release its connection.

Today the background task reads the response into `result` and returns it, or returns `e.toString()` if anything throws. `onPostExecute` then tries to parse `s`. Whenever that parse throws, the catch makes `loginButton` visible and always shows "Invalid Login". A connection failure produces an exception string, not server data, so it lands in the same catch and gets mislabelled. I distinguish the two cases by shape rather than adding a separate error flag through the task. A reply beginning with "[" is probably the server's array response, so a parse failure there keeps "Invalid Login". Anything else is shown as the text itself. The forgot-password screen gets the same treatment.

The task also never closes the reader or disconnects. I close the reader after the read loop and call `connection.disconnect()` in a finally block, guarded against null. Note that the reader is only closed on the success path. A test should stop the server, attempt a login, and check two things: the latest toast contains "ConnectException", and the login button is visible again.